The attachment network data source imports `HttpClient` and `HttpMethod` from unrelated internal packages instead of Ktor. It also satisfies `NetworkCheckerScope` through a getter method where the other network data sources now expose a `connectivity` property. It should compile and behave consistently with its siblings.

Right now `AttachmentsDataSource` pulls `HttpClient` from `scopes` and `HttpMethod` from `app.semantics`. Its requests are built with Ktor's `submitFormWithBinaryData`, `patch` and `url`, so those types should be `io.ktor.client.HttpClient` and `io.ktor.http.HttpMethod`. It also overrides `getConnectivity()` and returns `client`. The sibling data sources are moving to `override val connectivity: NetworkChecker` for `NetworkCheckerScope`. That probably means the scope now declares a property, so the old method override would no longer match anything.

I'm keeping the stored `client` field and exposing it through a custom getter. I'm not renaming the constructor parameter, because that matches how `TaskCommentsNetworkDataSource` handles it and keeps this change small. I still need to check the other implementers of `NetworkCheckerScope` and the DI providers for the old type names. A test should confirm that `connectivity` returns the injected checker and that `execute` still consults it before sending attachment requests.